The flow state collector no longer builds against the reworked models. `Item` now lives in a different package. The transaction status types are singleton classes reached through their instance. `AuthState` has new wallet and authentication values. The collector needs updating so it builds and routes these values correctly again.

Right now the collector imports `Item` from `app.notifications`. It compares the transaction status directly against `FailedStatus` and `SuccessStatus`. It maps `AuthState.AccountLimited` and `CredentialsExpired` to true and `GlobalState` to false. Those references no longer match the models. The status types are classes that expose a static `INSTANCE`, so a bare class name is not a value to compare against. I switch the comparisons to `FailedStatus.INSTANCE` and `SuccessStatus.INSTANCE`, which keeps equality against the singletons. I also point the `Item` import at `app.entity2`.

For `AuthState`, I map `WalletNotConnected` and `WalletConnectedNoAuthentication` to true and `Authenticated` to false. As I read it, the boolean answers "does the user still need to act before being authenticated". The `when` stays exhaustive with no `else` branch, so any future state forces a compile error here instead of quietly picking a value.

The null case is unchanged. Null details give a null status, which matches neither singleton, so the value is dropped. Tests should pin down several things: only failed and success statuses are emitted, pending or other statuses are dropped, and null is dropped. Each of the three auth states should produce its expected boolean.